When sending a packet fails, the transmitter task can leave its multicast socket open. The socket is only closed if the send succeeds, so a failure leaks it and keeps port 1234 bound, and later packets may fail too. The socket should always be released.

Right now the task makes a new MulticastSocket bound to port 1234 for each packet. It builds a DatagramPacket aimed at sessAddr on port 5500, sends it, and then calls ms.close(). If send throws, control jumps to the outer catch blocks and close is never reached. The comment already notes that a busy port makes the packet get lost, and a socket left open from an earlier failure is probably one way the port ends up busy. So one failure can spread to the next packets.

I'll put the packet building and the send in an inner try and call close in a finally, so the socket is released whether the send works or throws. The existing catch handlers for UnknownHostException and IOException stay where they are, so logging does not change. Try-with-resources would also work, but it depends on the Android API level supporting AutoCloseable for this class, so an explicit finally is the safer choice. A test should make send fail and then check that a second send can bind port 1234 again.